SubjectFragment gets its per-tab page cache and loader from a class called RendererBean. That name says nothing about subject tabs, so readers cannot tell what it holds. The fragment should use a repository whose name shows it serves subject tabs, and its caching behaviour should stay the same.

Today the coroutine in SubjectFragment first calls RendererBean.Companion.getInstance().fetch with the current tab index. The comment there says cached templates are used first. If the returned pages are empty, it takes the same singleton, sets label to 1 and suspends on repository.load(currentIndex, this). The behaviour is fine. The problem is the name: "RendererBean" reads like a view model or renderer holder, not a subject-tab repository. I'm renaming the class to SubjectTabs rather than adding a thin wrapper, because a wrapper would leave two names for one singleton.

In this fragment, the import and the three references in the fetch-then-load path change. The calls keep the same order and arguments, and the empty-check keeps deciding whether load runs. The class itself has to be renamed in its own package, and every other caller probably needs updating too. A test should confirm that fetch with a given index returns cached pages without calling load, and that an empty result triggers exactly one load for that index.